The view lookups in VerifyDialog and in several activities still wrap every findViewById call in an explicit cast, such as (EditText) or (TextView). These casts are redundant on current Android, and lint flags them as noise. The lookups should read cleanly without the casts, and the dialog should behave exactly as it does now.

In VerifyDialog.onCreate, codeInput, confirmButton and sendButton are each assigned from findViewById with an explicit downcast to EditText, Button or TextView. Since API 26, findViewById is generic (it returns T extends View), so the compiler infers the target type from the field's declared type. The casts add nothing. Removing them leaves the runtime behaviour the same: a wrong view type in the layout still fails with a ClassCastException, now at the assignment instead of at the written cast. This depends on compileSdk being at least 26, which the AndroidX imports elsewhere make likely, but I should confirm it.

I am applying the same cleanup in the other classes I am touching, such as Login, Act_Payment and Act_CoustomRegister. In Act_CoustomRegister an unused AppCompatImageView import goes too. Casts on getParent() results stay, because those are not generic lookups. No test is needed beyond a compile and a quick open of the dialog, to check that its fields still bind and get their typeface and colours.